Printing an entry receipt from the clean-point entry form crashes in some cases. If no residues are selected, which is allowed when residues are optional, building the ticket fails. It also fails when a residue's reusable/recyclable choice was never set. In that case the ticket should print neither label instead of crashing. On the form, the read-only "access rejected" field shows up under the observations element instead of its own element. Receipts should print whether or not these optional answers are filled in, and the field should sit where it belongs.

The receipt-building code reads the residues answer (question 60807) through Utils.getObjetoAsociadoRespuestaSpinnerGridview. It then reads residuos.seleccionados straight away, both to size the list of codes and to iterate it. A comment above that lookup even says it needs a non-null residuos with a non-null seleccionados map. Residues are optional in some setups, though, so the answer can be null, and the dereference throws partway through building the ticket. Further down, inside the per-residue loop, `if (reutilizable)` unboxes what is probably a Boolean, so a residue with no reusable/recyclable answer throws as well.

For residues, I want mapResiduos to be null when residuos is null, and I want codigosAEROSoles to be an empty list that is filled only when the map exists. Returning early would skip the rest of the ticket, and the header and other fields should still print. An empty list still goes to the RAEE check. With no codes that check probably finds nothing and the RAEE note stays off, though I should confirm that RAEEChecker handles an empty list. The per-residue section that reads mapResiduos later probably needs the same null guard, so I have to look at every use of it after this point. I'll also reword the comment so it says the answer may be null.

For reutilizable, Boolean.TRUE.equals(reutilizable) prints "Reutilizable", and "Reciclable" prints only when the value is non-null and false. That way a missing answer prints neither line instead of crashing or being shown as recyclable. The comment next to it speaks only of checked and unchecked states, so I'll leave it as it is.

There is a separate bug in the form setup. After accesoRechazado is configured (not required, not editable, keyboard not hidden at start), it is added to elementoObservaciones. That places it in the wrong element. It belongs under elementoAccesoRechazado, which is probably declared right before this block. I need to check that this element is created and added to the screen in the same branch, or the field will not show at all.

Tests should cover these cases. A receipt with a null residues answer must build without errors and include the rest of its fields, with the RAEE note off. A residue whose reusable value is null must produce neither label, and true and false must still give "Reutilizable" and "Reciclable". The access-rejected field must end up in elementoAccesoRechazado's component list and not in the observations element's list.